Copying the bundled izi.travel database onto the device can leave a broken file behind. If the copy fails partway, for example because storage fills up or a read error occurs, a truncated database sits at the real path and is later opened as if it were valid. The streams can also stay open when an error happens. The database file should either be complete or absent, and resources should always be released.

Right now copyDB creates the folder, opens the raw resource R.raw.izidb, and writes it straight to folder+DATABASE_NAME through a FileOutputStream. Both streams are closed only at the end of the try block. If read or write throws, the catch just prints the stack trace. The streams leak, and a partial file remains at the final name. That partial file is the real problem, because whatever checks for the database probably treats an existing file as a finished copy and never copies again.

My plan is to write to a sibling file named DATABASE_NAME plus ".tmp" and rename it onto the real name only after flushing and closing. A failed rename becomes an IOException so it is handled like any other failure. I will declare the streams outside the try and close them in a finally through a small closeQuietly helper that skips nulls and swallows IOException. The finally also deletes the temp file. After a successful rename that delete does nothing; after a failure it removes the leftover. Closing an already closed stream again is harmless. renameTo on Android will probably not overwrite an existing target, which I should check. A test should simulate a failing input stream and confirm that no file exists at the final path and that no temp file remains.